In EvaluateDialog, the two operation buttons cannot be told apart by the listener. Both dismiss the dialog and then call onOperationResult with isOk set to true, so a caller cannot tell a press of the left button from a press of the right one. The left button should report isOk as false and the right button should keep reporting true. Callers can then react differently, for example by treating the left button as cancel or skip.

Today the left button's click listener calls dismiss() and then the parameterless clickOperation(). That method gathers the comment text from etEvaluate, the rating cast to int from rbLevel, and the label fields picked by the adapter type on rvLabels. It then calls mOnListener.onOperationResult with a hard-coded true. The right button probably goes through the same parameterless method, and the existing comment says both buttons report the same result. The fault is simply that hard-coded literal. I plan to add an overload, clickOperation(boolean isOk), that holds the existing body and passes isOk through as the first argument. The parameterless clickOperation() will delegate with true, so the right button and any other caller keep their current behaviour without edits. Only the left listener changes, to call clickOperation(false). I prefer this to copying the collection logic into a second path, which would let the two drift apart. I also update the comment above the listeners.

The listener still gets the comment, rating and label data on a left press. That matches the rest of the method, which already leaves fields null when they don't belong to the active tab. It is worth checking whether existing onOperationResult implementations assume isOk is always true, for example by submitting unconditionally; that needs a look. A test should pin down that the left button delivers isOk false, the right button delivers true, and both still dismiss and pass the same payload fields.